The strategy invest screen's state keeps its risk-limit list untyped, as a list of anything. Code reading it has to cast or guess at the entries' shape. The screen's price helper also needs to line up with the current shared strategy price calculation used by the reworked create flow. Typing the list properly makes the data usable without casts and keeps the calculation consistent.

Right now the invest view model's state declares riskLimitList as List<Any?>?. Nothing in the type says what the entries are, so any consumer that wants tier data such as limits has to cast, and the compiler can't help. The domain model package already has a risk-limit bean, so I can type the field as List<RiskLimitBean>?. That also drops the nullable element type, which matches what a repository list should carry. It stays nullable at the list level, so the "not loaded yet" case is still expressed as null. Whoever sets this field, probably the repository collection in this view model, still needs a look to confirm it produces that element type.

The same state's price computation currently calls calculateGridPrice from the strategy package. The create fragment now asks its own state whether calculateStrategyPrice() returns non-null. I'm switching this call site to the package-level computeStrategyPrice, which it now imports, and keeping the argument list starting with type, mode and leverage. The maxFeeRate fallback just before the call stays as it is. I'll check that the old import has no remaining users here.

A test should pin down that a state holding typed risk limits and a mark price yields the same price result through the new helper.